The download manager builds the worker's input and reads its progress and output using hand-typed key strings such as "progress", "file_path", "artwork_path", "error", "track_id" and "stream_url". The worker has its own definition of these keys, so the same names live in two places. If either side is renamed or mistyped, nothing fails at build time. Instead, downloads stall at the default progress, finish with an empty file path, lose their artwork or show only the generic error. The manager and the worker should share one definition of every key so they cannot drift apart.

Today the manager watches each track's WorkInfo. While the work is RUNNING it reads the int under "progress" and falls back to 15. On SUCCEEDED it reads "file_path", using an empty string if that is missing, and "artwork_path". On FAILED it reads "error" and falls back to "Error al descargar". When it enqueues, it builds input with workDataOf from eight literal keys: track id, title, artist, album, artwork URL, stream URL, quality and duration. These strings are a contract with DownloadWorker, but nothing enforces it. A mismatch never crashes. It only shows up as the fallback values, which makes it easy to miss.

The worker already exposes key constants: KEY_PROGRESS, KEY_FILE_PATH, KEY_ARTWORK_PATH, KEY_ERROR and the eight input keys. I'll reference those directly instead of adding a separate shared keys object or constants in the manager. The worker is the side that reads the input and writes the progress and output, so it is the natural owner, and a second copy would only recreate the duplication. Before switching, I still need to check that each constant's value equals the literal it replaces. If any differ, the manager and worker may currently be disagreeing, or the change would alter behaviour. The fallbacks stay as they are: 15 for progress, an empty path and the Spanish error message. Only the key source changes, so the state mapping for RUNNING, SUCCEEDED, FAILED and CANCELLED is otherwise untouched.

A test should pin the round trip. Build progress and output Data with the worker's constants and check that the manager maps them to Downloading with that progress, Completed with the given local and artwork paths, and Failed with the given message. The request it builds should also carry every track field under the keys the worker reads. Another case should confirm that an absent progress value still gives 15 and an absent file path still gives an empty string.